The CheckRaw serializer still reads the per-field serializer array from CheckRaw under the name $childSerializers. The static array that CheckRaw exposes is now called serializers, so this serializer no longer lines up with its model class. The list-typed elements headLines, goodsList, taxes and bottomLines need to take their serializers from that array again. childSerializers, deserialize and serialize should all use the same entries. Otherwise receipts cannot be serialized or deserialized consistently.

CheckRawSerializer reads CheckRaw.$childSerializers in three places: childSerializers, deserialize and serialize. The comments explain why. The list-typed elements at indices 0 (headLines), 4 (goodsList), 8 (taxes) and 18 (bottomLines) take their serializer from that array at the same index. Every other element names its serializer directly, such as StringSerializer, IntSerializer and DoubleSerializer. Deserialize and serialize read the same array so that each list element goes in and out through the same serializer. The static field on CheckRaw is now named serializers, so each of these reads has to follow that name.

The fix is to point every read at CheckRaw.serializers and leave the index use alone. Elements 0, 4, 8 and 18 keep reading from the same slots, and the rest keep their direct serializers. The comments that mention $childSerializers need the new name too, or they will describe a field that doesn't exist. I could add a local alias or an accessor, but a plain rename keeps this file's reads and comments consistent with each other and with the model. The neighbouring serializers read BonusRaw.childSerializers, TransactionDetailsRaw.childSerializers and PouringPrecalculationRaw.childSerializers, so the names differ between models. I only need to match what CheckRaw actually declares, and I should confirm there that it is serializers and that the indices still match the descriptor order.

For testing, I would round-trip a CheckRaw with all four list fields filled and with some of them null. The serialize comment says all nineteen elements are passed to the encoder in index order whether null or not. The test should also check that childSerializers returns the array entries at positions 0, 4, 8 and 18.